Several Robolectric test classes (CalorieTest, TipsTest, ReportTest and others) each carry their own private copies of the same navigation helpers. These helpers cover the following: draining the main looper, reading a TextView's text, following the last started activity, and walking from the splash screen through Go to the Main screen. The copies have already started to drift. ReportTest's version of following an activity, for example, does not idle before reading the started intent. I want one shared set of these steps that every test uses, so the user path is defined in a single place and behaves the same in every test.

In CalorieTest, calculator() builds Splash_ActivityHippoApps, idles the main looper, and clicks go_button. It then uses a private next() to check and launch Main_ActivityHippoApps before clicking the calorie-calculator menu item. The class also keeps private idle(), next() and two text() overloads, one taking an Activity and one taking a View row. TipsTest has nearly the same idle(), next() and a main() that does the splash-to-Main walk. ReportTest has its own next() and text(). That next() leaves out the leading idle() the others do, and its class parameter is Class<? extends Activity> rather than a generic T. So the same user path is written several times, and the versions differ slightly.

I plan a package-private final class Screens in the same test package. It will hold static idle(), next(), both text() overloads, and openMain(). openMain() performs the splash, Go, Main sequence and returns Main_ActivityHippoApps. Each test imports what it needs statically. I prefer this to a shared abstract base test class because the tests already use @RunWith and @Config on plain classes. Static helpers avoid tying them to one inheritance chain, and a test pulls in only the functions it uses. The private helpers that are specific to one test stay in that test, such as calculate() and the row collection in CalorieTest, and chart() and prefs access in ReportTest.

In CalorieTest, calculator() becomes openMain(), then the menu click, then next() to the calculator. The local duplicates go away, along with the imports only they needed: Intent, Looper, TextView, Robolectric, and the Main and Splash activity classes. The text(View, int) overload in Screens has to keep working for RecyclerView rows, since CalorieTest reads row text that way. One subtle point is ReportTest. After this, its next() calls idle() before reading the next started activity, where before it did not. Idling should only drain pending work, but that test still needs a look to confirm its assertions do not depend on state before the looper is drained.

This is a test-only refactor, so no new test is needed. What must hold is that every existing test keeps the result it had before. That includes the ones documented as failing today, such as the TipsTest ad-row case, which should still fail for the same reason and not because the navigation changed.